The profile card's gift wall still uses the older WallGift model, while the gift-wall view holders and the rest of the gift-wall code are moving to the shared WallGiftItem model. Because of this, the card cannot take the same gift data as the rest of the app. The card should render WallGiftItem lists directly. It should still show the trailing "more" entry when the user has more gifts than are shown, so the profile gift wall looks and behaves the same.

Today UserPlusCardTitleInfoView holds an LzMultipleItemAdapter of WallGift. renderGiftWall takes a nullable List of WallGift plus userId, total and type. It stops scrolling first, because the adapter and layout manager are replaced on every call. When total is greater than gifts.size, it appends WallGift.makeMoreEntrance() at the end as the "more" entry. The holders behind GiftWallItemProvider and GiftWallHighValueProvider, GiftWallItemVH and GiftWallMoreVH, are being switched to LzViewHolder of WallGiftItem. Their setData and renderInfo signatures follow. So the card has to switch its adapter's element type and its renderGiftWall parameter too, or the adapter and holders no longer agree on one type.

I am changing the type in place, not adding a mapping step from WallGiftItem back to WallGift. A mapping step would keep the old model alive for this one view. The synthetic trailing entry now comes from WallGiftItem.createHeader(). The name is unclear for a "more" entry, so I need to confirm that it yields an item the providers send to GiftWallMoreVH and not to the normal gift holder. Otherwise the last cell would render as an empty gift. Every caller of renderGiftWall also needs a look, since each must now pass WallGiftItem lists. A test should check three cases. When total exceeds the list size, exactly one trailing entry is added and it binds to the more holder. When total equals the list size, none is added. A null list still renders the empty state without crashing.